The members injector for the special-line detail screen has fallen out of step with the rest of the code. It still targets SpecialLineMapPresenter, but the presenter the screen actually uses is SpecialLineDetailPresenter. It also uses the older dagger.internal.InjectedFieldName marker, while Dagger now expects InjectedFieldSignature. The injector should target SpecialLineDetailPresenter and use the current marker, so the module compiles and the presenter's SP fields get injected.

Right now SpecialLineMapPresenter_MembersInjector implements MembersInjector<SpecialLineMapPresenter>. Its create returns a MembersInjector of that type, and its injectMembers and static injectMSp take that type. injectMembers fills the base mSP through BasePresenter_MembersInjector and then the class's own mSp, and each provider is queried once. The fragment injector next to it now hands out a Provider<SpecialLineDetailPresenter>. This injector still names the map presenter and the old InjectedFieldName annotation, so it no longer lines up with the type being injected. With the Dagger runtime the sibling injectors now rely on, it probably won't compile.

I'll keep the class name SpecialLineMapPresenter_MembersInjector and its two providers unchanged. I'll only point the generic type and the parameter types at SpecialLineDetailPresenter. I'll also swap the import and the annotation to InjectedFieldSignature, with the value naming SpecialLineDetailPresenter.mSp. Renaming the class would be neater, but callers of create probably use the current name, and the AirTrain injectors were handled the same way. The order of base-class mSP then own mSp stays the same. The doc comment still says the field must not be private.

SpecialLineDetailPresenter needs checking: its mSp must be a non-private field of type SP, and it must extend the base presenter so BasePresenter_MembersInjector.injectMSP accepts it. Any component or factory that still passes SpecialLineMapPresenter to this injector needs updating as well. A test should build the injector from two stub providers and call injectMembers on a SpecialLineDetailPresenter. It should then assert that both mSP and mSp hold the provided instances, and that each provider was called once.